Robolectric tests that share the base test class can leak state from one test into the next, because AppUtils keeps a cached singleton that is never cleared between tests. The new splash, login, main-screen and deep-link tests need each test to start from a fresh AppUtils.

In setUp, the base test class starts or reuses the API stub server and points the app at it with useForApp. It then loops over UserManager, ApkDownloadManager, DownloadRecordManager, FileDownloader, VersionManager and FileInfoLoader. For each one it gets the private static field named "instance" by reflection and makes it accessible, probably to reset it. AppUtils is not in that list. It probably holds its own static instance that caches the application context or other per-run data. That would carry a stale object from one Robolectric application into the next test, and tests such as SplashLoginFailureTest and LoginActivityTest would then behave differently depending on which tests ran before them.

The fix is to add AppUtils.class to the same array and import it. This reuses the existing reflective reset and avoids a special-purpose reset method in production code. The loop calls getDeclaredField("instance"), which fails if the field has another name. I still need to confirm that AppUtils really declares a static field called "instance". The check that matters is that the new tests pass together and in any order.